The session-EJB edit and apply pages check the selected ObjectName their own way, by type key and registration. Resource adapter pages use a different check. Both should share one rule: a selection counts only when the administered server lists it under the expected type. Right now the two rules can disagree.

BaseResourceAdapterAction has getSelected(select, type). It returns null for a null or malformed name. Otherwise it returns the name only if queryNames("type=" + type + ",*") contains it. EditEjbSessionAction has its own findEjb. That method tests the name's "type" key property and calls getMBeanServer().isRegistered. ApplyEjbSessionAction inherits findEjb. The results can differ: isRegistered asks the local MBean server directly, while queryNames goes through getObjectName(keys), which probably adds the server's domain.

I'll move getSelected up into BaseAction, next to queryNames, so every action can use it. The MalformedObjectNameException import goes with it. Then I'll delete findEjb and have both EJB actions call getSelected(..., "ejb"). I considered promoting findEjb instead, but getSelected's query is the rule the resource adapter pages already use. Any other subclasses that call getSelected probably still compile, but that needs a check. A test should pin down three cases: a null or malformed select gives the unknown page, an ejb name that is registered but not listed by queryNames is rejected, and a listed ejb is accepted.